The home-screen drag-and-drop tests only check moves within the first page. Nothing checks that holding a dragged item at the right edge of the screen turns to the next page and that dropping it there puts it in the right cell. Nothing checks either that the database row then records the new screen and coordinates. Cross-page dragging is a core launcher behaviour and could regress silently. I want a test that drags an item from the first page to a cell on the second page. It should check both the view hierarchy and the stored favorites row.

The test class already has a helper that gives the DragLayer coordinates of a cell's centre, but it is tied to the first page. It calls cellToPoint on the page field and converts through dragLayer.getDescendantCoordRelativeToSelf. To aim at a cell on page two I need the same calculation for any CellLayout. I will overload the helper to take a layout and keep the existing two-argument form delegating to it with page, so current callers do not change. Copying the arithmetic into the new test would work, but it would duplicate the coordinate conversion. That conversion is exactly what must stay consistent.

The row helper queries FavoritesDbInfo.CONTENT_URI for container, cellX, cellY, spanX and item type. To verify the page change I need the screen column too. I will append FavoritesColumn.SCREEN at the end of the projection, so it lands at index 5. Appending keeps the existing indices the other tests read (1 for cellX, 2 for cellY) unchanged. The screen stored is probably a screen id, not a page index. So I will compare it against workspace.getScreenOrder().get(1) rather than the literal 1.

The new test follows the existing drag pattern. It sends a touch down at cell (0,0), long-clicks the settings view, and idles the main looper. Then it moves the pointer to mid-screen and on to dragLayer.getWidth() - 2, so the drag stays near the right edge. The page turn probably depends on a delayed callback and on the workspace scroller, which may only advance while the view tree is drawn. So I will loop up to 100 times until getCurrentPage() reaches 1. Each pass idles 16 ms and draws the decor view into a throwaway ARGB_8888 bitmap through a Canvas, which needs the Bitmap and Canvas imports. Bounding the loop avoids hanging if the turn never happens. The assertions that follow will fail clearly in that case.

Once on page one, I take that CellLayout from workspace.getPageAt(1), move to the centre of its cell (1,1), and release. Then I idle 500 ms so the drop animation and the database write can finish. One edge case is that the move to the target cell must come after the page has switched. Otherwise the coordinates would resolve against the wrong layout. Cell (1,1) is probably empty on the second page in the test fixture, but that still needs a look. If it is occupied, the drop would be rearranged and the assertion would be misleading.

The test should pin down four things. The exact same view instance is what next.getChildAt(1, 1) returns, so the view was moved, not recreated. The favorites row's screen matches the second entry of the screen order. Its cellX and cellY are both 1. The cursor is closed at the end, as in the existing test.